UserInfoActivity and many other screens still cast the result of every findViewById call to the field's view type, such as (TextView), (LinearLayout) or (ImageButton). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters view setup code. The wanted outcome is clean view lookups with no redundant casts across the app, and no change in behaviour.

In UserInfoActivity, assignViews binds activityGaBack, activityGaOk and activityGaSet with explicit (TextView) casts. assignViewsHeader does the same for layoutNavigation as (LinearLayout), tvNavigationTitle as (TextView) and btnNavigationBack as (ImageButton). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through FeedbackActivity, WhiteListActivity, WhiteListEditActivity, PermissionSettingsActivity, PayWayDialog, PaperListActivity and DeskTopLeftLogic. In those last two some calls are findViewById on a View rather than on the activity, and inference works there too. I will make the same cleanup in every file so the codebase stays consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before, because the implicit cast still happens there. One thing needs a look: any place where the result is not assigned straight to a typed variable, such as a chained method call, still needs its cast or an explicit type argument. Plain field assignments like these need neither. This relies on compileSdk being 26 or higher, which I should confirm. A normal build plus opening each screen, such as the user-info screen with its back, OK and set buttons and its title text, is enough to check the cleanup.